When a page triggers a share through a meiyouecoshare:/// URL that has a malformed percent-encoding, decoding throws an unchecked exception. The app should not crash. It should drop that share and still block the load, the same as it already does for an unsupported encoding.

In shouldOverrideUrlLoading, a URL containing "meiyouecoshare:///" is passed through URLDecoder.decode with "UTF-8", and the result goes to EcoTaeJs.parseShareInfo and EcoTaeShareDialog.showItemShare. The only exception caught is UnsupportedEncodingException. With "UTF-8" that exception is practically unreachable. URLDecoder.decode throws IllegalArgumentException for a stray or truncated "%" escape, and nothing catches it. The share URL comes from page content, so a bad escape can escape the callback and take the app down. It would also skip the intended return true.

I'm adding IllegalArgumentException to the existing catch with a multi-catch. That keeps the current behaviour: log, drop the share, return true. I'm deliberately not catching RuntimeException broadly, because that would hide real bugs in parseShareInfo or the dialog. The comment gets updated to say "cannot be decoded". The other EcoTaeBaseWebViewClient, the one extending WebViewClient, needs the identical fix. A test should load a share URL with a malformed escape such as "%zz" or a trailing "%", and check that it returns true with no exception and no dialog.